At checkout, the delivery step lists only one delivery speed, even though a shopper should be able to choose between two. The step should show both speed options so the shopper can pick how fast the order arrives. Otherwise they are stuck with a single default.

The delivery test fills in the address fields (San Francisco, CA, 94105, a phone number) and taps button_continue. It waits until the nav controller reaches checkout_delivery_dest, then waits for "sections" until group_delivery_speeds has exactly one child. That expectation matches today's behaviour, with one radio button for speed, and that behaviour is the gap. The cause is probably in how the delivery step builds its speed options from the response, or in what the stub backend returns. I still need to check which one drops the second speed.

Once both speeds are rendered, the test's wait condition should expect exactly two children. The check is an equality, not "at least", so it pins the count down exactly. If the step rendered three, or stayed at one, the wait would not be met and the test would fail. The rest of the test stays as it is: the "Shipping address" title and the single address radio button in group_addresses.